Importing or exporting a word list can fail, for example with a bad import file or an export target folder that does not exist. When it does, nothing happens on screen and the user gets no hint of what went wrong. Export also writes the wrong number of lines and may leave the output file open. Users need a visible error, and exports should contain exactly the words in the list.

Right now the import and export handlers in Model catch every exception and only call V.Log, so a failure gives the user no sign at all. I'll add a JOptionPane error dialog, parented to frame, in each catch block. Import asks the user to pick a valid word list file, and export suggests trying a different file. The export loop also has a bug. It gets wl from V.userWordlist.GetWordlist() but takes its bound from V.wordlist.getCount(), so if the two counts differ it writes too few lines or goes past the end. I'll loop over wl.getCount() instead.

The BufferedWriter is created inside the try, so if anything throws mid-write it is never closed. I'll declare it before the try, set it to null, and close it in a finally block with its own catch that logs. That way a failure during close can't hide the original error or throw out of the handler. A test should pick a target path inside a missing folder, then export, and check that a dialog appears whose message contains "Could not export file". It should also check that a normal export writes exactly the list's word,clue lines.